The full-screen image viewer in TouchImageView uses the app's own zoomable view for pinch and zoom. We want that view replaced by the photo view in the nnleraylib library, so that image zooming and tapping come from one shared, maintained component across projects.

Right now TouchImageView declares its public ivImage field as LyImageViewTouch, which comes from the app's own view package. initView inflates layout_touchimageview and casts R.id.ivImage to that type, then puts a click listener on it. I want PhotoView from the library's photoview package to be the zoomable view here. That means changing the import, the field type and the cast all together. If I only change the field, the code will not compile.

The cast has to agree with whatever the layout inflates. So layout_touchimageview probably needs its ivImage element switched to PhotoView too, or findViewById will give back the wrong class. ivImage is public, so other code that uses it as LyImageViewTouch, or calls methods specific to it, needs a look. I also need to check that PhotoView still delivers the plain OnClickListener, because some photo views swallow taps for their own gestures. A test should open an image and confirm two things: pinch-zoom works, and a single tap still fires the click handler.